When the app is already open and the user taps a push notification, the bottom-navigation screen reads the notification extras, but it does not navigate to the content the notification points to. The screen's stored intent also stays the old one, so later reads of it see stale data. The push registration request also sends whether the device is a tablet where it should send the device identifier. The fix should make a notification tap behave the same whether or not the screen is already running, and should register each device under its own identifier.

Right now onNewIntent calls super and then readPushExtras(intent), and does nothing else. The extras are parsed, but no navigation follows, so a notification tapped while the screen is alive does nothing the user can see. getIntent() also keeps returning the launch intent, because nothing calls setIntent. Any code that reads getIntent() later, probably including the push-handling path, still sees the old extras. The fix is to call setIntent(intent) first, then readPushExtras, and then, when cameFromNotification is true, run handlePushNavigation(). I assume readPushExtras sets cameFromNotification, and I need to check that it resets the flag for an intent that carries no push extras. Otherwise an ordinary re-launch would navigate again on a stale flag.

The push registration call passes isTabletMode in the second position. The backend wants the device identifier there. LoginActivity.getDeviceId(this) already provides it, so I use that rather than deriving a new ID here, and the login and push flows report the same value. I am also moving to the renamed names this file depends on: createParams instead of buildParams on PushRegisterApi, getPushResultLiveData instead of getPushCompletedLiveData, toNavigationTab instead of fromMenuItemId, and the menu_* item IDs in place of item_*. Those come from changes to the view models, the API helper and the menu resource. I need to confirm that every other caller and the menu XML use the new names, or the build breaks.

In the tab-restore path, the listener is re-attached before setSelectedItemId so that the selection reaches navigationItemListener. With the new IDs that order still holds, but each mapping between menu IDs and NavigationTab values has to round-trip through toNavigationTab, or the wrong fragment will show.

Tests should cover three things. First, a new intent carrying notification extras, delivered to a running activity, triggers navigation and updates getIntent(). Second, a new intent without those extras does not navigate. Third, the registration parameters contain the device ID, not a boolean.